The portfolios observer setup in PortfolioHomeFragment's view creation is hard to read. It fetches the RoboLiveData singleton one way to remove old observers, then uses a separate inline null-check-and-create block to attach the new observer. Clean this up so one accessor is used and the behaviour stays the same.

Right now the fragment calls RoboLiveData.getInstance() to clear observers from portfoliosLiveData for viewLifecycleOwner. Then it repeats the lazy-singleton logic inline: if RoboLiveData.instance is null it builds a new RoboLiveData and stores it, otherwise it force-unwraps instance, and then it calls observe with a PortfoliosObserver. That inline block probably duplicates what getInstance() already does, and it invites drift if the two paths ever differ. I'm assuming getInstance() performs the same create-if-null step. The first call in this same method already relies on it returning a usable instance, so that seems safe, but I'll confirm it before relying on it.

I'll read portfoliosLiveData once into a local and then call removeObservers and observe on that same object. Removing first still prevents duplicate observers when the view is recreated. Nothing outside this method needs to change. A check should confirm that only one PortfoliosObserver is active after the view is recreated.